Tapping a popular search on the search screen must keep working now that the search screen is being reworked. It should still hide the keyboard, open the product screen for that keyword and record a click event. It should behave the same way as tapping a recent search.

Inside `with(fragment)`, `PopularSearchClickHandler` calls `openProductFragment` and `saveEvent` unqualified. That only works while both are members of `SearchFragment`. The reworked `SearchFragment` probably no longer offers them as members, so these calls stop resolving. `RecentSearchClickHandler` is moving to `SearchFragment.openProductFragment(viewModel, ...)` and already logs through `AnalyticsTracker.saveEvent`. I'll follow the same pattern here: pass `fragment` explicitly to the companion-level opener and log through `AnalyticsTracker`. I could add thin member wrappers back onto the fragment instead, but that would leave two ways to do the same thing. The two click handlers would then drift apart.

Only those two calls need to change. `hideKeyboard()` and the date formatting stay inside `with(fragment)` as they are. If the date formatting throws, the timestamp is still an empty string and the event is still saved. Whether `hideKeyboard` still resolves on the new fragment needs a look. A test should check that a popular-search tap opens the product screen with a `CHEGProduct` built from the keyword. It should also check that the saved event carries that keyword, `SEARCH_LANDING_PAGE` as the page and `EVENT_NAME_CLICK` as the type.